The home screen's section adapter does not build against the current project. It still points at view-model, list-adapter and image-loader types that no longer resolve, at a snap helper whose name is unclear, at a stat page constant and a location-state field that have been renamed. It also offers the screen no way to show a freshly loaded page of sections or to clear itself before a reload. The home feed needs to compile and render again, with the pager-style ad row snapping one ad at a time and view tracking still tagged as coming from the home page.

Today HomeSectionAdapter extends ListAdapterBase and takes a HomeSearchViewModel and a ClassifiedSaveController, but none of those names resolves in this file any more. The homepage view model now lives in the unnamed package as HomepageViewModel. The fragment already refers to it under the old name through an import alias. The ad-focus holder builds its snap helper with androidx.recyclerview.widget.y(), which is an unclear name and not a real RecyclerView class. Its own comment says the horizontal list must settle on one ad at a time for the pager indicator. The two view-tracking calls use Stat.Characteristics.Page.HOME. The around-me row reads messageRes off the location state. Both of those have probably been renamed in the model classes, to PageType and buttonLabelRes, and I should confirm that before relying on it.

I want the smallest fix that leaves the adapter body alone. So I'll alias ListAdapter as ListAdapterBase and HomepageViewModel as HomeSearchViewModel, the same way the fragment does. I'll also alias HomeAdFocusAdapter and RowViewModel to the names the holders already use. Renaming every use site would touch far more lines for no behavioural gain. For the snap helper, PagerSnapHelper is what the comment describes: one item per fling. LinearSnapHelper would let a fling skip several ads. The image loader type has nowhere to come from right now, so I'll loosen the parameter to Any?. I still need to check what the fragment passes and whether any holder calls methods on it. If one does, that call site has to change too.

The screen also needs to push data in. The repository builds a page as an empty HomeSection followed by one section per classifieds row, and that first element stands for the header row. A thin method that submits the loaded list covers that, and I'll document the header convention on it. A second method that submits null empties the list before a refresh. Passing null to submitList clears the items, so a swipe-to-refresh starts from a blank screen rather than diffing against stale rows. The first method should accept a null list, because a failed load may hand nothing back.

Edge cases. The tracking guard on store.pendingIds stays as it is, so a row scrolled back into view is still not re-sent. The ad row guards on adimsHomepage?.id, which can be null. In the around-me row, a null state or a null label resource still ends in hideProgress with null text, and I'm not changing that. The fragment's calls into the adapter need a look to make sure they match the new methods.

Tests should check the following. Loading a page of n sections gives an item count of n, and reloading gives zero. The ad-focus recycler has a PagerSnapHelper attached. A VIEW stat carries the HOME page-type parameter and is sent only once per id. The location button shows the label resource once loading ends.